The BLE API client works, but it is hard to read and review. Every device command is sent with a bare number such as 39 or 40, so nobody can tell which command a method sends without a protocol sheet. The Bluetooth state broadcast is registered by a hand-typed action string. The MTU check uses a literal 23, UUIDs are written two different ways, and one constructor parameter has the same name as a field. I want the client cleaned up so its intent is obvious. Every command, byte frame and callback must behave exactly as it does now.

Today every command method in DrataliaBleApiClient calls mBleCmd.buildCmd with a hard-coded byte cast. 39 is used for ACC, 32 for defend, 36 for saddle, 37 for the back wheel, 64 for store mode and 62 for APN. 40 covers findCar and playSound. 45 is stalled, 33 is status, 38 is restart, 48 is shutdown, 50 is GPS and 65 is detail info. The values are right, but the reader has to trust them blindly. The overloads that take a VoiceConfig repeat the same numbers, which makes it easy for a future edit to change one copy and miss the other.

I want each call site to name its command through constants on BleCmd: SET_ACC, SET_DEFEND, SET_SADDLE, SET_BACK_WHEEL, SET_STORE, SET_APN, SET_VOICE, STALLED, GET_STATUS, REBOOT, SHUTDOWN, GPS and DETAIL_INFO. I don't intend to touch BleCmd itself, so first I need to confirm those constants exist there as bytes with exactly these values. Any mismatch would quietly send a different command to the device. Mapping all four "40" sites to SET_VOICE is deliberate. findCar is playSound with type 5 plus a duration byte, so one voice constant fits all of them. I keep the literal payloads as they are, including new byte[]{0x05} with (byte) 0x14 in findCar and new byte[]{5} in the overload that takes a duration. They are parameters of that command, not command ids.

The receiver registration uses the raw string "android.bluetooth.adapter.action.STATE_CHANGED". BluetoothAdapter.ACTION_STATE_CHANGED is that same action, so I import BluetoothAdapter and use the platform constant. That removes the risk of a typo without changing what the filter matches. In onDeviceReady, the check mBleMtu >= 23 compares against the same number the class already declares as MTU_DEFAULT, so I use that name instead. The comparison stays >=, which means a configured value of exactly 23 still triggers requestMtu.

The remaining edits are cosmetic. UUID is already imported, so the fully qualified java.util.UUID spellings on SERIAL_PORT_SERVICE_UUID, the builder field and the three builder setters become plain UUID. The public setter signatures keep the same type, so callers are unaffected. The private constructor's parameter is called mBleMtu, the same as the field, which only works because of the explicit this. I rename the parameter to bleMtu so the assignment reads plainly. In Builder.setToken I drop the temporary array and assign the ByteBuffer result directly. It is still four big-endian bytes of the int.

I considered a broader change, such as routing everything through one helper that takes the command id, open flag and optional voice config. I rejected it because it would reshape the method bodies and make behavioral equivalence harder to check at a glance. Swapping literals for names keeps each method a one-for-one match with its old form, so review reduces to comparing constant values.

A test should pin down that each public command method still produces byte-identical frames. The simplest way is probably to capture what mBleManager.send receives for a fixed token and compare it to the frames built from the old numeric ids, covering both open and closed flags and the VoiceConfig overloads with and without a config. A second check should confirm that the receiver still reacts to an adapter state-change broadcast. A third should confirm that requestMtu is called when the configured MTU is 23 and not when it is below 23.